The SystemUI wrapper class passes bare integers such as 32769 through 32794 to `executeFunc_B` and `executeFunc_S` to choose which SystemUI function the service runs. Nothing in the code says what each number means, so reading, reviewing or extending the class means cross-referencing an external ID table by hand. A wrong digit would still compile and would quietly call the wrong function. Every call should name its function ID symbolically, in the same style as the default arguments already do. The behaviour of every public method must stay exactly the same.

Each public method in UNFSystemUI follows the same shape. It sets a default result (false or an empty string), calls `API.getInstance().getFuncAPI().executeFunc_B` or `executeFunc_S` with a numeric function ID, some int slots and a string slot, and catches `RemoteException`. The defaults for unused slots already come from `UNF_ID.INT_DEF` and `UNF_ID.STR_DEF`. The first argument, the one that picks the operation, is a raw literal in the 32769–32794 range.

That mismatch is the problem. The numbers carry no meaning at the call site. They are also not in source order: `UNFShowShutdownSdmDialog`-style entries jump to 32787 between 32771 and 32772, the freeze family uses 32773, 32791, 32792, 32793 and 32794, and the timer switch list setter uses 32786 while the getter uses 32785. That irregularity is exactly where a copy-paste slip would hide.

I will have each call pass a named constant from `UNF_ID`, such as `FUNC_ID_B_SUI_SHOW_CHILDLOCK_DIALOG`, `FUNC_ID_B_SUI_EXIT_FREEZE` and `FUNC_ID_S_SUI_GET_TIMER_SWITCH_LIST`. The `_B_` and `_S_` infixes record which executor each ID belongs to. I am keeping the IDs in `UNF_ID` rather than adding private constants inside this class because that class already holds the shared defaults. It is probably also where the service side and other wrappers look up IDs, so a single table avoids two sources of truth. Since no other file needs to change, I am relying on these names already existing in `UNF_ID`. I still need to confirm each one, and that its value matches the literal it replaces.

That value check is the main risk, and it must be done per method rather than by pattern. The out-of-order cases deserve the most care: 32787 for the SDM shutdown dialog, 32791/32792 for exit and is-freeze, 32793/32794 for set and get freeze control, and the 32785/32786 get/set swap for the timer list. It also matters that `UNF_ID.FUNC_ID_S_*` constants go to `executeFunc_S` and `_B_` ones to `executeFunc_B`. If the constants are `static final int` with constant initializers, they are inlined at compile time. The compiled calls then stay identical and nothing else about the methods moves: the boolean-to-int conversions (`enabled ? 1 : 0` and similar), the `jsonStr` passed in the string slot, and the catch paths that return false or an empty string all remain unchanged.

No callers need to change, because no public signature changes. The existing comment that a false result can mean either a false answer or a failed call still applies as written. I am deliberately not touching that ambiguity here, since this is a naming change only.

A test should pin the mapping so a future edit cannot drift. The simplest guard asserts each `UNF_ID` constant used here equals its expected numeric value: 32769 for the childlock dialog, 32787 for SDM shutdown, 32785 for the timer list get, 32786 for set, and so on across the whole range. A stronger test mocks the func API behind `API.getInstance()`, calls every public method, and verifies the exact ID and argument slots received. Such a test would also confirm, for example, that `UNFSetFreezeControl(true)` sends 1 in the first int slot under ID 32793.